The DSCardTest test class opens its shared preferences files ("locaiton", "QRDSCardInfo", "shuamaParams") by passing a bare 0 as the mode. A reader has to know that 0 means private access, and lint flags the magic number. The tests should state the access mode by its named meaning, the same way production code usually does. That makes them easier to read and keeps the static-analysis report clean. Test behaviour must not change: the same files and keys are read and written, and every assertion stays as it is.

In DSCardTest, each call to getSharedPreferences passes 0 as the mode argument. It happens in loginAndLocate when the "locaiton" file gets the cityCode 411200. It happens again in frozenCardIsNotRechargedUntilAnotherCardIsChosen, which writes 411100. The other two places are the assertions that read back "QRDSCardInfo" after the transit-code flow and "shuamaParams" after the saoma click. Android defines Context.MODE_PRIVATE as 0, so these calls already open private files. The problem is only readability and the lint warning about a literal mode value.

The fix is to replace each 0 with Context.MODE_PRIVATE and add an import for android.content.Context. The file already imports Intent and SharedPreferences from the same package, so the new import fits there. I considered a small helper in the test, such as prefs(name), to wrap the lookup. With only four call sites and different file names, it adds indirection for little gain, and the named constant already says everything needed. Other modes like MODE_WORLD_READABLE are deprecated and not wanted. Private is exactly what the current value means, so nothing changes at runtime.

The file name "locaiton" looks misspelled. I leave it untouched, because the production code probably reads that exact name. Correcting it here would make the test write to a file the app never reads, and the city code would silently stop applying. Whether the spelling is deliberate is unclear, and it is out of scope.

No production code needs to change. The existing tests are the check: they should pass exactly as before, since the files, keys and values are unchanged. The assertions on dscardName, cardId, flag and from still pin down the behaviour that matters.